On the My Ziplines screen, every backend reply hides the list and clears the data the search filter works on. That includes replies to a delete started from a row. A failed delete therefore leaves the list hidden and the search empty, even though nothing was removed. A reply that arrives after the user has navigated away still tries to work with a screen that is gone. The list should stay listed and searchable after a non-list reply. Late replies should be ignored.

Today processFinish dismisses the progress dialog and then always sets historyList to INVISIBLE. Inside the try it replaces displayedData with a new empty list, whatever the apikeyword. Only a "1400" reply shows the list again and refills displayedData. A DeleteZipline reply comes through the same method, so a delete that fails leaves the screen blank and the filter with nothing to match. A late reply also runs after the fragment is detached. I will keep the dialog dismissal first, so it still closes in every case, and then return early when isAdded() is false. I gate the hiding and the reset on apikeyword being "RetrieveUserZiplines", so only a list reply hides and clears. One alternative is to check the errorCode. I reject it because the code names the outcome, not which request the reply answers. apikeyword does say which request it is.

The same pattern exists in the favourites and history fragments, each with its own list keyword. The history keyword is spelled "RetrieveHistroyZiplines", so I match that string exactly. Those fragments need the same guard. The favourites "1000" branch also has to set its adapter on the list. Tests should pin down three things. After a failed delete, both ziplines are still listed and the search still narrows to one. Leaving the screen before a reply arrives must not crash. A single-zipline favourite reply lists only that zipline.